In the dialogs where a user sets work, ready and rest durations, pressing the plus and minus buttons animates each per-phase value as a bare number counting up or down, while the total workout length next to it animates as formatted time. The per-phase values are seconds, so they should read as time too, and the two dialogs (workout time and train setup) should present durations the same way. The bounds stay as they are: work stops at 10, ready and rest at 0, and every press still changes the value by 5. Only what the user sees during the animation should change.

Right now every stepper handler in this dialog does two things when it changes a value in curSet. It calls Utils.animateNumber on the field for that phase (stdTime, stdReady or stdRest), counting from the old value to the new one. It calls Utils.animateTime on stdLength, with the two MTrain.getTrainTime results for the old and new settings. The minus handler for work also sets stdCalories directly through getCalory. The total length already animates as time, but the per-phase fields animate as plain integers. That inconsistency is the thing to fix, because those integers are seconds.

The cleanest fix is to give Utils a matching pair of helpers, both with "text time" in their names. animateTextTime takes over from animateTime for the total length. animateTextTimeSimple takes over from animateNumber and probably renders a seconds count as short time text. I prefer this to formatting inside each click listener, because the formatting has to happen on every animation frame, not just once at the end. Putting it in Utils keeps that in one place. The arguments stay exactly the same, old value then new value, so every call site only needs the new method name. The stepping logic, the order of assignments and the getTrainTime arguments are left alone.

The bounds need care, because the "old value" argument is rebuilt differently in each branch. In the work minus handler, the ">= 15" branch lowers curSet[0] first and animates from curSet[0] + 5. The "> 10" branch animates from curSet[0] to 10 and assigns curSet[0] afterward. Ready and rest follow the same pattern, with ">= 5" and "> 0" and a floor of 0. The plus handlers add 5 first and animate from the value minus 5. I keep all of these exactly as they are. The new helper also has to behave sensibly when the target is 0, and for the clamped case where a value such as 12 falls straight to 10, so the step is not always 5. If the time formatting changes the text width as it crosses a unit boundary, that is probably acceptable, but it is worth checking on the device.

Calories are still recomputed only when work time changes, using curSet[0] and curSet[3], and they are still set as plain text with no animation. Ready and rest do not touch stdCalories, as the existing comments say, and that stays true.

Other code has to move in step. The train setup dialog uses the same two helpers for tdoText, tReadyText and tLengthText, including the rounds handlers, which only animate the length. It needs the same replacements so that both dialogs look the same. I still need to look at the rest of the project for any remaining callers of animateNumber and animateTime. Once nothing uses them, I can decide whether to delete them or keep them as thin wrappers.

A test should pin down the text the new simple helper produces at its end state. That covers 0, the work floor of 10, and an ordinary step of 5. It should also check that the start value is what each branch passes, including the clamping cases that land on 10 and on 0. For stdLength, the final text should equal the formatted getTrainTime of the new settings, the same as it was with the old helper.